The invite withdraw-history fragment drives its pull-to-refresh container through methods with unclear names like OooOo0, OooOOO0 and Oooo0oO. Its refresh and load-more callbacks also take a LayoutSettings type from an internal package. Nobody can tell from reading it what the list does on setup, on error or on a retry tap. It should read like the rest of the SmartRefreshLayout code, using the library's own method names and its RefreshLayout type, and behave exactly as it does now. The companion withdraw-history activity and the home fragment should match.

Today the fragment's setup does several things to smartrefreshlayout. It registers itself through Oooo0oO(this) and then passes false to OooO0OO, Oooo00o and OooO0o. The error path calls OooOo0(true) and OooOOo(true) inside a null check, because unbind may already have cleared the field. Tapping the empty view or the error view sets page to 1 and calls OooOOO0(). The comments next to those taps name OooOOO0 too. The onRefresh and onLoadMore overrides take a LayoutSettings, imported from an unnamed package. None of these names says what it does, so anyone changing the list has to guess what each call means.

I'm going to use the same mapping the withdraw-history activity and the home fragment use. Oooo0oO becomes setOnRefreshLoadMoreListener, and OooO0OO becomes setEnableAutoLoadMore. Oooo00o becomes setEnableLoadMore, and OooO0o becomes setEnableRefresh. OooOo0 and OooOOo become finishRefresh and finishLoadMore, and OooOOO0 becomes autoRefresh. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. Doing it the same way in all three places matters more than any one rename. I thought about leaving a comment beside each unclear call as a gloss, but that keeps the unreadable call in place and leaves it to drift from the comment. Naming the real API keeps the meaning in the code.

Every argument and the order of the calls stay as they are. Setup still turns off refresh, load-more and auto-load-more, and error handling still finishes both refresh and load-more with true. The null guard on smartrefreshlayout stays, and so does the page reset in both click handlers. The comments that name OooOOO0 need to say autoRefresh, or they will point at a method that no longer appears.

Refresh is turned off with setEnableRefresh(false), but the retry taps call autoRefresh. I should check whether autoRefresh still does anything while refresh is disabled. Either way the renaming keeps today's behaviour. The empty onRefresh and onLoadMore bodies stay empty. OnRefreshLoadMoreListener is still imported from the unnamed package. Its methods probably need to take the library's RefreshLayout now, or the @Override annotations here won't compile. That interface, and anything else that still refers to LayoutSettings, still needs a look.

The first check is that the project builds against the library types with the new overrides. After that, a test should pin down that the error path finishes both refresh and load-more and swaps in the empty view. It should also pin down that a tap on the empty view or the error view sets page back to 1 and starts a refresh. Finally, it should check that after setup, refresh, load-more and auto-load-more are all off.